The third image set's frame sequence jumps from frame 40 straight to frame 44, so frames 41–43 never play. The skirt animation for that set visibly skips and is shorter than intended. Every set should step through all of its frames in order.

In Data, the small-image table lists the third set's frames girl2_0 onward. Where other rows run unbroken, this one ends with R.drawable.girl2_40 and then R.drawable.girl2_44, leaving out 41, 42 and 43. Whatever walks this array, counting up toward the set's cap and then winding back to frame zero, therefore jumps over those frames for that set. The cause is simply the missing entries in the table. I will insert girl2_41, girl2_42 and girl2_43 in order and keep girl2_44 last. I am not adding special handling in the animation code, because the table is the single source of the frame order. The row gets longer, so any code that hard-codes a per-set length or cap needs a look, rather than reading the array's length.

I also want a test that runs through every set up to Data.IMAGE_COUNT. It should check that the large image matches the chosen set, swipe the skirt enough to start the animation, and then confirm it moves off frame zero and comes back to frame zero. That pins down that each row's progression still winds back correctly.